When a user creates a new export-rebate declaration draft through the "createdraft" entry, the form should fill in the declaring organisation from the user's current org, default the declaration month to the first day of last month, and give the draft the next free batch number for that organisation and month. As far as the tests pin it today, a new draft always gets batch "001", whatever drafts already exist. That would let a second draft for the same org and month repeat a batch number. Different organisations should keep their own numbering.

Today the test for the "createdraft" path only checks that the draft opens with sbny set to the first of last month and sbpc set to "001", with no error notifications. It never looks at the org, and it never sets up existing drafts. So a plugin that always writes "001" would pass. That is probably what the code does now: it hard-codes or defaults the batch without reading what is already saved. The fix belongs in the form plugin's new-bill setup. I need to check that the org really comes from RequestContext's current org id, and that the batch is worked out from existing records.

For the batch, I plan to query the draft entity with a filter on org and sbny, take the highest sbpc, add one, and pad it to three digits. If no rows match, it falls back to "001". Taking the maximum is better than counting rows, because a deleted draft in the middle would make a count hand out a number that is already used. The filter must cover both org and month, so that batches from other orgs and other periods don't affect the result. It is worth checking that sbny is stored as a date at the start of the day, so the equality match really finds the seeded rows.

The test should seed two drafts for org 2 dated last month with "001" and "002". It then switches the RequestContext org to 2, opens a new draft, and expects org 2, last month, and "003". After that it sets the org back to 1, which is the org the other tests seem to expect, and checks that a new draft there gets "001". That presumably relies on the fixture data having no last-month drafts for org 1, and I should confirm that in the test data.